The binding adapter classes are imported from several inconsistent packages across the generated binding files, such as adapters, bindings, adapter, ui and app.adapters. Every binding should reference one consistent home for BindingAdapters and ListBindingAdapters, so the code compiles against a single source and stays maintainable.

This binding imports BindingAdapters from the adapters package and ListBindingAdapters from ui. Other bindings pull the same two names from bindingadapter, bindings, adapter, app.adapters, app.views.bindings and app.bindings. With the adapters consolidated in app.binding, scattered imports like these probably fail to resolve, or they point at duplicate copies that can drift apart. I want every binding to import both classes from app.binding.

For this file the fix is only the two import lines. The unqualified calls in the body should resolve unchanged, as long as app.binding exposes the same static method signatures, and that still needs checking. Other bindings need more than imports: one has a fully qualified BindingAdapters call, one uses ClickBindingAdapters.setClickListener, and those calls must move to app.binding as well. The test to rely on is a clean compile, with each of these bindings' setters resolving to the app.binding methods.